When no user profile is stored, or the stored one fails to parse, tapping "delete account" on the Info screen crashes the app. The delete-account email should still open, addressed as usual, with a blank body for the user to write in.

In the Info fragment, the delete-account handler builds an email intent. It puts in a subject and then fills EXTRA_TEXT with a sentence built from userProfile.getUserName() and getEmail() plus today's date. The comment above it already says userProfile is null when nothing was saved or parsing failed. In that case the dereference throws before intent.setSelector is reached, so the user never gets the mail at all. The subject and the recipients are set without the profile, so only the body depends on it.

I'll guard just the EXTRA_TEXT line with a null check rather than returning early. That way the mail still opens with its recipients and subject, and the user writes the request text by hand. The comment should describe that behaviour. UserDetail has the same null dereference in its setText calls and its unsubscribe call, so I'll guard those too. A test should remove the stored profile, open Info, click deleteAccount and check that the mail intent still carries the expected EXTRA_EMAIL address.